When the temperature unit is switched in settings without a restart, the hourly forecast entries on an open weather page show wrong values. The selected "now" entry's temperature should match the page's main temperature in the new unit, not the old number converted again.

Right now the unit-change refresh loops over hourlyHelper.entries and calls WeatherUtils.displayTemperature(item.rank, ...) for each one. rank holds the number already shown in the old unit. Feeding that back in as if it were the source value gives the wrong result once the unit changes, so an hourly entry's label drifts from the main temperature. The fix is to render each entry from its hour's source temperature, hourlyHelper.hours.get(index).getTemperature().getValue(). It should fall back to rank only when hours is null, which is probably the placeholder case where there are no hours. I'm keeping rank as the fallback rather than dropping it so the placeholders still get something to render.

Edge case: I look up the index with entries.indexOf(item), so this assumes entries and hours line up one to one. If an entry has duplicates, indexOf finds the first match. That still needs a check. The label-rebuild logic stays as it is. A test should wait until the selected entry is the "now" entry, switch to Fahrenheit with the page open, and assert its label equals the page temperature.